Tests built on the message test base can open a tab of the main screen, but they have no way to reach the views inside that tab's fragment. New tests for the contacts directory and the report dashboard have to tap buttons and read widgets that live inside a tab fragment. Those tests need a shared way to get at a given tab's view.

MessageBaseTest already has mainTab, which logs in, starts MainActivity and taps the tab button, and root, which gives an activity's root view. Neither helps when the target is inside a tab fragment, such as ContactFragment's search bar or ib_inner_right, or ReportHomeFragment's webView and placeholder. Searching from the activity root could hit a view with the same id in another tab, so the lookup should be scoped to the fragment that owns the tab.

I am adding a protected static tabView(main, cls). It walks the support fragment manager's fragments, takes the first one that is an instance of the class, and returns its view. If none matches, it throws an AssertionError naming the class, so a missing tab fails clearly instead of as a null pointer. I match with isInstance rather than by tag because tags are not known here. The view may still be null if the fragment has no view yet, so callers should tap the tab first. The contact and report tests will exercise it.